Enemy and helper tuning numbers are hard-coded as magic literals spread across many actor classes: health, damage, shot timing, hit chance, points, and the area damage dealt by the babe and the bomb granny. Balancing the game means hunting through every class. I want these values in one place so difficulty can be tuned consistently.

Right now BabeActor's explosion branch loops over screen.getEnemyList() and calls makeDamage(2) on each enemy. It then calls manager.makeDamageToPlayer(40) and deactivates. BombGrannyActor does the same with 1 and 30. The bosses and the easy and mid enemies hard-code their health, damage, timeMin and timeMax, hit chance and point values the same way, and the cow and the granny hard-code their health. None of these numbers has a name. That makes it hard to see how the damage values relate to health, for example the cow's comment that damage 2 takes health from 4 to 2 to 0.

I'll put them all as named constants in a single EnemyValues class in the data package, next to GameManager, and reference it from each actor. I'm not spreading static fields across the actors or adding config loading. For BabeActor that means BABE_DAMAGE and BABE_DAMAGE_PLAYER, set to the current 2 and 40. Behaviour must stay identical, so every constant has to keep its existing value. The main check is that the player still loses 40 from a babe blast and 30 from a bomb granny.